The game board keeps track of which bubble colours are in play through a helper class that lives in an unrelated billing package. Its fields and methods have single-letter names, so the board, the bubbles and the rules test all read as bag.a, bag.b, bag.c and a(), b(x). Nobody can tell which call draws the next colour and which counts a bubble out. The bag should sit with the game code and use readable names for its colours, per-colour counts, total, random source and its two operations. What players see should not change.

Today GameBoard holds a `b0_2` as `tileBag`, and GridBubble keeps a reference to the same object. The level loader builds it by hand. It sets `b` to the colour array from `m1_2.l(8)`, sets `c` to a zeroed int array of the same length and `a` to 0, and sets `d` to a Random seeded from the clock. Each GridBubble constructor looks up its type in `b`, then raises `c` at that index and raises `a`. Tiles that leave the grid, both jumpers and orphans, are reported through `b(type)`. New current and next types come from `a()`. The win check fires when `a` equals 1. So the object is a small, self-contained counter of bubbles in play plus a colour picker. Nothing about it belongs in a billing package, and the letter names hide what each slot means.

I want a class in app.game, next to GridBubble and GameBoard, with fields named for what they hold: `colors`, `inPlay`, `count` and `random`. It gets two methods, `draw()` and `takeOut(int)`. I could just leave `b0_2` where it is and add comments at every call site. That is what the code already does in spots, such as the comment explaining that everything leaving the grid is reported to `tileBag.b`. That approach spreads the meaning across callers and keeps the odd dependency. Moving the logic into one small class with a doc comment puts the contract in a single place.

`draw()` should keep the rule the rules test already states: it only yields colours that still have bubbles in play. It counts the live slots, picks one uniformly with `random`, and returns `m1_2.i(colors[k])` for it, so callers get a type in the same form GridBubble expects. When no colour is live it falls back to `random.nextInt(colors.length)`. That branch returns an index and not a mapped colour, so I still need to check that such a value is a valid type for GridBubble. `takeOut` walks `colors`, and for each entry that matches the type under `m1_2.d`, it lowers `inPlay` at that index and lowers `count`.

There are edge cases. GridBubble stops at the first matching colour when it counts itself in, while `takeOut` lowers the counts for every match. The two agree only if the colours in the array are distinct, so I should confirm that for `m1_2.l(8)`. A bubble whose type matches nothing already fails in the constructor at index -1, and that precondition comment needs to refer to `colors` now. The launcher and preview tiles are GridBubbles too, so they are part of `count`. The win check at `count == 1` stays as written, only reading the new field name.

Several call sites have to change with the class. In GameBoard these are the field type, the level setup, `createTiles`, the merge step that advances `nextType`, and both queue-drain loops. GridBubble needs its field, its constructor parameter, the counting block, and the two `takeOut` calls in `snapToGrid`'s pop and orphan passes. The old import goes from both files and from RulesTest. Other files may also refer to `b0_2`, and I need to search for them.

The existing rules test is the right check, updated to the new names. After the level loads, `inPlay` must equal the per-colour counts taken from the grid. A hundred draws must all land in the colours on the board. After a 0 is snapped next to four 0s, five bubbles go to `jumpQueue` and one to `fallQueue`. Then `inPlay` must still match the grid, and `count` must be 4: the 1, the 5, the launcher and the preview.